The injector setters for ResumeCorrectionBottomSheetDialogFragment have names that do not match what they set. injectBinder fills the resource provider and injectViewModel fills the resume correction view model. Callers have to read each body to know what gets injected. Each setter should be named after the field it fills, matching the other injectors being cleaned up.

This injector has two static setters. injectBinder passes its ResourceProvider to setResourceProvider, and injectViewModel passes its ResumeCorrectionViewModel to setResumeCorrectionViewModel. They are independent and can be called in either order. "Binder" says nothing about a resource provider, and "ViewModel" is vaguer than the setter it calls. Other injectors have the same naming drift: GarveRixDialog, ResumeActivity and WebViewDialogFragment each have an injectBinder that actually sets resourceProvider. The fix is to name every setter after its target, so these become injectResourceProvider and injectResumeCorrectionViewModel. The Javadoc needs the same update.

I use the full field name rather than just injectViewModel because the target setter is setResumeCorrectionViewModel. Keeping the bodies unchanged means nothing changes at runtime. The old names go away with no aliases, so every caller of the old methods has to be updated, probably in the fragment's injection wiring, and I still need to search for those. A test should check that each renamed setter sets only its own field and stores null exactly as passed.